Several no-op hook methods in the PrisCallback class name their first parameter `subcode`, but their own Javadoc says that argument is the dispatch code. `onLoginDone` is worse: it calls the dispatch code `subcode` and the Integer payload `code`, which reads backwards. Anyone overriding these hooks is misled about what each value means, so it is easy to branch on the wrong one. Parameter names should match the documented meaning. Method names, parameter types and order, and the empty default bodies should not change, so existing subclasses keep compiling and behaving as before.

Each of these methods on PrisCallback is an empty default meant to be overridden. Their comments are explicit: the first argument is the dispatch code, in some cases for a given type with a certain subcode. Yet `onArticleResourceLoaded`, `onProtocolEventFlag`, `onPairEvent`, `onCategoriesEvent`, `onGenericEventB`, `onFavoritesSynced`, `onArticleResourcesDone`, `onUserInfoModified` and `onServiceUrlsLoaded` all name that argument `subcode`. That contradicts the doc. The comments that mention "subcode 3" or "subcode 4" describe when the hook fires, not what the argument holds, which probably explains how the wrong name crept in.

`onLoginDone` is the one that really misleads. Its doc says the first argument is the dispatch code and the second is the unboxed Integer payload, but the parameters are `(subcode, code)`. The name `code` lands on the payload, not the dispatch code. If I only renamed the first parameter to `code`, the two names would clash. So the dispatch code becomes `code` and the payload becomes `status`. That name is generic enough for an Integer result without claiming more than the doc says. I keep the order and types as they are. Swapping the arguments to fit the old names would be the wrong fix, because callers pass them in the documented order and overriding subclasses rely on it.

This touches only parameter names. Java overriding works on method name and parameter types, so subclasses keep working whatever names they use, and the compiled signatures stay the same. I leave alone every parameter named `subcode` that really is a subcode. I only rename where the adjacent comment says the value is the dispatch code. The empty bodies stay empty, so no reference inside a method needs updating. The Javadoc already describes the correct meaning, so it needs no edit.

There is no runtime behaviour to test. What matters is that the method names, parameter types and parameter order are unchanged, so existing overrides still compile and still fire. If the project runs any signature or reflection-based check on these callbacks, it should still pass. It would be worth a look whether generated docs or tools read these parameter names.